The plan category adapter's overrides (getItem, getItemId, getView) take their row index as a bare "i". The row-mapping logic in getView is already easy to misread: row 0 is "all plans", row 1 is the user-designed row when user plans exist, and later rows offset into the categories list. Rename the parameter so that reading and maintaining this mapping is clearer. Behaviour should stay exactly as it is.

Right now getItem returns the index itself, getItemId returns the same index, and getView branches on it. Index 0 gives the "all plans" row with categoryId 0 and getPlanCount(0). When hasUserPlans is true, index 1 gives the user-designed row. Every other index reads categories.get(i - (hasUserPlans ? 2 : 1)). The single-letter name hides the fact that this is the adapter row position, not a category index. That matters in the offset expression, where two kinds of index meet. I'll rename the parameter to position in all three overrides, which matches the usual Android adapter naming. I'm not introducing a separate named constant for the offset: the existing comment already explains it, and a pure rename keeps the risk at zero.

The same naming cleanup is happening elsewhere in the project, for example isChecked, returnCode, index and report. So this file should just follow along, with no logic touched. Every use has to be renamed together: the return values, both comparisons, and the categories.get offset. Missing one would either not compile or, worse, pick up some other variable in scope. Because behaviour must not change, a test should still confirm the mapping in both cases. With user plans present, row 3 should map to categories.get(1); without them, row 3 should map to categories.get(2). Row 0 should always be "all plans" with id 0, and getItem and getItemId should keep returning the position.